On the red packet and coupon screen, claiming the last remaining red packet can leave its row on screen even though the server then reports that no red packets are left. The list should end up empty after the last one is claimed, so users do not see, or try to claim again, a packet they already received.

The test class already drives RedPacketAndCouponActivity through Robolectric, with host.server serving canned responses per endpoint. It also has a tapState helper for pressing the claim control on a row, and a collect helper for reading view text. What is missing is a check on what the red packet list holds after a claim. My guess is that the refresh that follows a successful claim only touches rows when records come back, so an empty records array leaves the old adapter data in place. That has to be confirmed in the activity code.

I want a regression test that pins this down. It serves one packet, p1, with status 1, and makes turntable/record/receive return success. Before the tap, it re-stubs envelopeCard/envelope to return an empty records list. After tapping row 0 of rv_red_packet, it asserts that the BaseQuickAdapter data size is 0. Checking the adapter data, not the visible text, covers the stale-row case directly. If the test fails, the activity's refresh must replace the list even when the result is empty.